On the settings screen, finishing real-name certification does not update the shown status: it keeps saying "未认证" until something else reloads the screen. The certification result should be reflected right away, in the status text beside the real-name row.

Today initData reads getIs_certification() from the stored user bean and writes "未认证" only for 0, and "已认证" for any other value. It writes this into tvRealname, which is probably the row itself rather than a dedicated status label. onEvent reruns initData only for KSEventBusBean.Address. When the user returns from the certification flow, nothing triggers a reread, so the text goes stale. I will let onEvent also react to KSEventBusBean.realnameback and write the status into a separate tvRealnameStatus view. That view needs to be bound in initUi and added to the layout.

Rerunning initData, rather than setting the text straight from the event, keeps one code path. Its own comment says the listeners are simply replaced on each view, so calling it again is harmless. This relies on the stored user bean already being updated when realnameback arrives. I still need to confirm that the certification screen saves the user before it posts the event. A test should check that after a realnameback event with is_certification set to 1, the status reads "已认证", and that a 0 still reads "未认证".